The shared per-screen audio test suite checks playing, track info, ringtones and live streams, but leaves several everyday behaviours unguarded on every screen. Nothing confirms that a playlist saved by an earlier run comes back on the next start, or that a stream with no status page shows only its title and description. Seeking with the seek bar is not tested, nor the message shown when Next is pressed with no playlist, nor how a screen's old cache file is merged and cleaned up. Every audio screen should be held to these behaviours so regressions surface.

The parameterized suite starts each audio screen through the launcher and runs the same jobs on it, keyed by the screen's class, its asset, its stream and its expected row titles. It already exercises track info dialogs and setting a live stream as a ringtone, but persistence across runs, seeking, the empty-playlist path and the cache handover are only exercised, if at all, elsewhere or per screen. Because every screen is supposed to behave alike, the right home for these checks is this suite, so a new screen that joins the parameter list gets them for free.

For the saved playlist, I simulate what an earlier run would leave behind rather than driving a first run and restarting. I build the playlist with the real expander and loader, set the expander's id to the screen's class name and its folder to a name derived from the simple name, and save it as the simple name plus "_playlist.json" in the application's files. That keeps the test honest about the on-disk format the managers read. Then a fresh start should list "Saved Tone" and "Quiet Radio". The second row is a stream served by a stub server over a local folder with no status page, so its track info should show the title and "Saved stream" and no shoutcast text at all. The stub server must be stopped in a finally block so a failed assertion does not leak the port into the next parameter. The folder name derivation uses substring(5) of the simple name, which probably assumes a common prefix on screen class names; I want to confirm that holds for every screen in the list.

For the seek bar, after pressing play the bar's maximum should equal the track length, 180000. I drive the listener directly through the shadow with fromUser true at 90000, let the host run queued work, and expect the audio service's position to be 90000 and the current time label to read "1:30". Calling the listener directly avoids depending on touch simulation and pins the contract between the bar, the service and the label.

For Next with no playlist, the screen has to be started without the usual playlist loading, which probably needs a start variant on the test's Screen helper that only launches the activity. The expectation is simply the error_no_playlist toast.

The cache case is the subtle one. An earlier run may have left a per-screen file, the simple name plus "_cache.dat", holding an entry marked cached and downloaded whose file no longer exists. On start, once bound, the cache service should take that entry into the shared "audio_cache.dat" map and delete the per-screen file. Then, when the screen comes back through pause, stop, restart, start and resume with its playlist loaded, the sync on the new connection should notice the missing file and clear the entry. I wait with a polling helper on the host rather than a single run, since the merge and the sync are probably asynchronous.

Other pieces likely need to exist or change alongside: a stub server under the stubs package with a start, url and stop API, a runUntil helper on Host, dialog text lookup that returns null for a hidden field, and the map's ability to write itself to a stream. I still need to check each of these before relying on them. Using the application from RuntimeEnvironment as a field keeps file setup independent of any activity.